Several list adapters cast every item they read from their data list to the bean type, even though the list already declares that element type. The casts add noise and make compilers and IDEs flag redundant code. The item reads should be cleaned up across the adapters without changing what any adapter shows or does.

In UserAttentionListAdapter, getView and checkFollowState read items from mData and cast each one to MyFollowsAndFocusBean: once in getView and once in each of the two loops over mData. Dropping these casts only compiles if mData is declared with MyFollowsAndFocusBean as its element type, so I need to confirm the field's declaration before removing them. If the field were a raw List, removing the casts would break the build, and the fix would be to tighten the declaration instead. The cast on bean.getData() to List<String> is a different kind of cast and stays as it is.

The same pattern shows up in PublishCourseAdapter, SearchInterestAdapter, ChooseCourseTimeAdapter, AddChooseTimeAdapter, SearchCourseListAdapter and SearchMasterAndFansListAdapter. I'll handle those the same way, checking each mData declaration first. Other adapters probably need the same check. Behaviour should not change, because the cast happens implicitly through generics. There is nothing new to test. A clean compile without redundant-cast warnings, plus a quick look at the follow-state list, should be enough.